MainActivity's base class is a type named `h`, imported from `b.b.c`, and nobody can tell from the name what it is. It should extend the standard AppCompat activity, as the contact chooser already does, so its behaviour is clear to anyone reading or maintaining it.

MainActivity currently extends `h` from `b.b.c` and implements PlayerFragment.PositionListener. It already imports the AppCompat `Toolbar` widget, so it probably depends on AppCompat features such as a support action bar. A plain framework Activity is therefore the wrong target. AppCompatActivity also matches ChooseContactActivity. I'm changing only the superclass and its import. The `b.k.a.j` import has an equally unclear name, but it stays for now.

The body of MainActivity still needs a look for any inherited calls that only resolve against `h`. Anything that doesn't compile against AppCompatActivity has to move to its standard name. A test should check that MainActivity launches with its toolbar. It should also check that PlayerFragment's edit button still reaches onPositionSelected through the cast of getActivity(). Finally, BannerAdListener, which takes a MainActivity, should still show or hide the ad layout.